The product-like value classes compute hashCode and toString through a scattered mix of helper names and holders: productHash, hash, hashOf, describe, stringOf, render, and others on BigIntFactory, Registry, ProductSupport and ProductRuntime. They should all go through one consistent pair of helpers so the behaviour is uniform and easy to maintain.

In ValueTriple, hashCode calls BigIntFactory.productHash and toString calls BigIntFactory.describe. Other product classes reach the same kind of field-based hash and text through differently named entry points, some of them on Registry, ProductSupport or ProductRuntime. I'm settling on BigIntFactory.hashTerm and BigIntFactory.formatTerm everywhere. Registry already exposes hashTerm and formatTerm under those names, so this naming seems the least disruptive. Keeping a set of aliases alive would leave the inconsistency in place, which is why I'm not doing that. I'll leave the stray Registry.INSTANCE.getClass() calls alone, since removing them isn't needed for this.

ValueTriple also builds its description by appending this.owner.prefix directly. I'm switching that to owner.describe() so the owner controls how it is shown. I still need to confirm that describe() returns the same text as prefix, because if it doesn't, the "~R" label string changes. Old names that are now unused probably need removing or deprecating. Tests should check that hashCode and toString keep their output for equal instances, and that the labeled description is unchanged.